The metal picker dialog is written against names that say nothing: the fragment's dialog hook is `n`, the host activity comes from `d()`, and the dialog builder is `android.support.v7.app.l.a` with methods `b`, `c` and `a`. `b` alone means three different things depending on its arguments. Nobody can tell from reading which call sets the title and which adds a button, and the code does not line up with the standard support-library fragment and `AlertDialog.Builder` API. The metal picker should read in those standard names and behave exactly as it does now, matching the other picker dialogs.

Right now `MetalPickerFragment` overrides `n(Bundle)` to build its dialog. It gets the activity through `d()` to reach the `DatabaseManager`, the layout inflater and the `MetalAdapter`. It builds the dialog with the `l.a` builder: `b(int)` for the title, `b(View)` for the content and `b(int, listener)` for the OK button. It uses `c(int, listener)` for the "all rows" button when `showAllRows` is set, and `a()` to produce the dialog. Because `b` is overloaded three ways, the code hides which button goes where.

I'm applying the same mapping the sibling pickers use, such as the mint, catalog and country dialogs. `n` becomes `onCreateDialog` and `d()` becomes `getActivity()`. `b(int)` becomes `setTitle`, `b(View)` becomes `setView`, `b(int, listener)` becomes `setNeutralButton`, `c(int, listener)` becomes `setPositiveButton`, and `a()` becomes `create`. Under that mapping the metal picker's "all rows" button is positive and OK is neutral. Catalog does the reverse, but I keep each dialog's existing assignment rather than normalising the buttons, so nothing changes visually. I'm not touching `loadMetals`' query, its albumId filtering, the list wiring or the listener classes beyond the activity accessor.

The `@Override` on `onCreateDialog` only compiles if `BaseDialogFragment` ultimately exposes that name. I still need to check that base class and any other calls to `d()` or `n` elsewhere in this class, such as inside `MetalAdapter` or the listeners, so no stale name is left behind. A test should open the picker with and without `showAllRows` and check three things: the title is the coin-metal string, the "all rows" button appears only when requested and in the positive slot, and OK sits in the neutral slot. It should also confirm the list is filled from `loadMetals` and that item clicks still reach `MetalItemClickListener`.